The key event dispatcher types its handlers with the unclear local types ns and Yy, not the standard Kotlin function types used across the code base. It should declare and call its handlers through the standard Kotlin function types, keeping its behaviour the same. That keeps it consistent with the other lambda classes being moved over.

KeyEventDispatcher holds two handler fields. keyHandler is typed as ns, and preKeyHandler as Yy, which s casts to ns before invoking. Both s and x wrap the KeyEvent in an Fy and call l on the handler. Each casts the result to Boolean and returns false when the handler is null. The other classes in this migration now extend Lambda and use the Function0, Function1 or Function4 types, so these fields should use the same types. I type keyHandler as Function1 and preKeyHandler as Lambda, and s casts the pre-handler to Function1 before calling it, mirroring the old ns cast.

Behaviour must not change. A null handler still yields false. A handler that returns a non-Boolean still throws on the cast. The method name l stays, so I still need to check that the Function1 in use really exposes l. Every place that assigns these fields also needs a look, to confirm it stores a Function1-compatible lambda. A test should pin down three cases for both s and x: false with no handler, the handler's Boolean passed through, and the handler receiving the wrapped event.